When a user asks the support helpline for a callback, the verify dialog shows the helpline's reply as a generic message on its own and then closes. It should instead hand that reply back to the support dialog that opened it, so the outcome is presented there. Network failures currently surface as a general message. They should show inline in the verify dialog's message text so the user sees them in place.

Right now SupportVerifyDialogFragment handles resultCode 83, the callback request, by casting the response to SupportHelpline and passing its message to CommonFunctions.showMessage before dismissing. handleError likewise calls CommonFunctions.showMessage, pulling network_error through App.appContext with a non-null assertion. The flow should belong to the SupportDialogFragment that launched this dialog, so for 83 I forward the raw response and result code to it through targetFragment as SupportDialogFragment, calling its handleResponse, and still dismiss. That way this dialog doesn't need to know the SupportHelpline shape, and both the SupportHelpline and App imports can go. The cast assumes the caller set the target fragment. That has to hold wherever this dialog is opened, and SupportDialogFragment's handleResponse probably needs a branch for 83, which I still need to check.

For errors, I make otpMsgText visible and set it to network_error with the fragment's own getString, so the user stays on the OTP screen and can retry. I'm leaving the 84 and 85 handling alone. A test should open the support dialog and request a callback, then check that the reply reaches SupportDialogFragment and this dialog closes. It should also check that a network failure shows the error text in otpMsgText.